The quote book's names lie about what it holds. The table filled from the shareholder reply after login is called "orders", and it is filled through a method called addCancelled. The table holding bank-transfer results is called "cancelled". The lookups that return a market's shareholder account and seat are called findOrderField and findOrderValue. Anyone reading the trade or bank-transfer screens is misled about which data they touch. We want the table, its add and read methods, and the two lookups named for what they really are, with behaviour unchanged.

Here is how the class behaves today. addCancelled copies its row into the private orders table, not into cancelled. The separate addCancelledRow method is what fills cancelled, and readCancelled reads it back. findOrderField and findOrderValue walk the orders table. They match field 54 against the argument, ignoring case and skipping rows where field 54 is null, and return field 52 or field 161 of the first match, or "" when nothing matches. On the calling side, TradeClient calls addCancelled when funcId is 6040, and the login tests wait for findOrderField("SHQQ-A") to become "A100000001". So the orders table is really the shareholder table, keyed by market, with field 52 being the holder account and field 161 the seat. BankSecuritiesTransferActivity reads cancelled right after a transfer reply (arg1 6202 means success), so cancelled really holds bank results.

The problem is only in the naming, but it is a real trap. Someone who sees addCancelled writing into orders, while addCancelledRow writes into cancelled, could easily "fix" one of them to match the other. That would either break the holder and seat lookup, or leave the bank screen reading the wrong table. I want the names to match the data: shareholders for the table, with addShareholders, findShareholder and findSeat. For the other table I want bankResults, with addBankResult and readBankResults. I will also rename the loop's local variable to rowMarket and the parameter to market, and rewrite the doc comments to talk about markets instead of order ids.

One option the code seems to invite is to make addCancelled write into cancelled and drop the duplicate. That changes behaviour. The lookups would then search an empty table, and bank results and shareholder rows would overwrite each other. Another option is to leave the names and add comments. That keeps the trap in place for every caller. A pure rename of the fields and methods together keeps each table's single writer and readers exactly as they are now.

The lookup logic has to stay byte-for-byte the same in effect. That covers the case-insensitive match, the null check on the row's field 54, breaking at the first match, returning "" when nothing matches, and holding the lock throughout. clearAll has to keep clearing both renamed tables alongside the others. The two fields are private, so nothing outside this class reaches them directly. Still, I need a look for any reflective or string-based access before I trust that.

Every caller needs updating at the same time, because the old method names disappear. TradeClient's 6040 branch becomes addShareholders, and its retCode >= 0 branch becomes addBankResult. BankSecuritiesTransferActivity calls readBankResults. TradeBeiDuiSuoDingActivity, ClosePositionAction, OrderConfirmCallback and OrderPanel switch to findShareholder and findSeat. Some of those pass a stock code rather than a market. I will keep passing exactly what they pass now, since changing arguments is outside a rename. Three test classes call findOrderField and also need the new name.

For tests, the existing login checks already pin the important behaviour once they are renamed. After login, findShareholder("SHQQ-A") must return "A100000001", and on a second connection "M39" must map to "H39". It would also be worth asserting that findSeat returns field 161 from the same row. I would also check that a bank transfer's reply is still what readBankResults returns, so the two tables stay separate.